The vertex buffer class exposes the same operations under several names. Writing an x coordinate can be done with setX, setVertexX or putX, and the same goes for y. The backing float buffer is reachable as getFloats, getVertexBuffer or getBuffer. Callers mix these freely, so reading mesh code means checking each time whether two names really do the same thing. I want one name per operation across the engine, with the redundant spellings gone. Mesh layout, vertex values and what gets uploaded to GL should not change at all.

GridMesh rebuilds a node's vertex positions in two places. The first fills a four-by-four grid where i % 4 picks the column and i / 4 picks the row. The inner columns and rows are pulled in from the layer edges by node.pivotX or node.pivotY divided by 3, scaled by scaleMax. The second handles a general gridX by gridY grid, and whether a vertex sits in the front, back or centre band decides how its coordinate is spaced. Both methods end the same way. They rewind the mesh's float buffer to position 0 and hand it to RenderState.bindBuffer with 4, GL_ARRAY_BUFFER and node.vertexBufferId. Every write goes through setVertexX or setVertexY, and the buffer is fetched with getVertexBuffer.

Those three methods exist in the vertex buffer only as one-line forwards. setVertexX and setX both call putX, setVertexY and setY both call putY, and getFloats and getVertexBuffer both return the same buffer field as getBuffer. There is no behaviour behind the aliases. They are just extra names that have built up, and they make it look as if different callers are doing different things.

I'm keeping putX, putY and getBuffer and dropping the rest. The put methods are the ones that actually do the work, so every other name already resolves to them. getBuffer also matches how the renderer already reads the index buffer, through n.getBuffer().getBuffer(). The other option, keeping setVertexX as the public name, would mean renaming the real implementation and leaving a misleading "vertex" prefix on a buffer that also holds UVs. Leaving the aliases in place as deprecated would keep the confusion alive for anyone reading the code.

In GridMesh the change is mechanical. Each setVertexX becomes putX and each setVertexY becomes putY, with the same index and the same computed value, and getVertexBuffer becomes getBuffer in both rewind-and-bind blocks. The arithmetic, the branch conditions and the order of writes stay untouched. So does the position(0) before binding, and it still matters because the put calls may leave the buffer position elsewhere. The local x and y variables that the second method keeps alongside its writes stay as they are.

Once the aliases are gone from the vertex buffer class, every caller of them stops compiling, so this can't be done one file at a time. In SceneNode, the pivot adjustment uses setX, setY and getFloats. In Renderer, the vertex upload and the UV attribute pointer use getFloats. Other callers probably exist, and a search for each removed name across the project still needs doing. Renderer also carries a similar pile of duplicate static size fields, all assigned the same width, height or bar dimension in setSize. Clearing those out belongs to the same tidy-up, and anything that read baseSize, such as the camera ratio in SceneNode, has to read height instead.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should build a node with known layerWidth, layerHeight, pivotX, pivotY and scaleMax, run each GridMesh method, and assert that the vertex x and y values match what the same inputs produced before. It should also assert that the buffer position is 0 when it is handed to bindBuffer. A similar before-and-after check on SceneNode's pivot adjustment would confirm the putX and putY path gives the same offsets.